The "帮助中心" (help center) entry in the settings main page uses the deprecated outlined HelpOutline icon. This causes a deprecation warning at build time, and the icon does not flip for right-to-left layouts. The row should use the non-deprecated, direction-aware version of the icon and otherwise look and behave the same.

In SettingsMainPage, the help-center SettingsItemRow takes its icon from Icons.Outlined.HelpOutline, imported from the plain outlined icon package. That icon is deprecated in Material icons because the glyph has a direction. The library now points callers to the automirrored variant, which flips in RTL layouts. The file already imports the automirrored filled KeyboardArrowRight, so it already uses this pattern elsewhere. The fix is to import HelpOutline from the automirrored outlined package and reference it as Icons.AutoMirrored.Outlined.HelpOutline.

The other option is to suppress the deprecation warning. That keeps the old non-mirroring behaviour, so I would rather swap the icon. Title, subtitle and iconColor stay as they are. The other outlined icons, such as Info and Category, are not part of this change, though a build should confirm whether any of them also carry deprecation warnings. The result is mostly visual. I would check it with a quick preview under an RTL locale rather than a unit test.